Across the app, helper calls read as one-letter names. ToastUtils.a is an example; the same kind of name appears on FileUtils, SPUtils, ActivityUtils, ThreadUtils, GsonUtils and PathUtils. In this callback router, a reader cannot tell from the call what it does: a short toast, a long one, or something else. Call sites should use descriptive names so the code can be read and reviewed without opening the helper each time. Every message, and every condition under which it shows, must stay exactly as it is now.

In this router, ToastUtils.a is called in four places. One is after FormTemplateDao's insert returns an id greater than 0. One is in the branch that casts the target to TraceStartActivity, before the tracks are cleared. One is when the form passed to the route-record import is null, and one is after the parsed records are added to the map. Each call passes a fixed escaped string literal. Nothing is wrong with what appears on screen. The problem is that the name a says nothing, and ActionCallback, MiscCleanupTask, the ActionDispatcher classes and DialogClickListener have the same problem with several utility classes.

My plan is to rename the helper to showShort and update every caller in one pass. I am not adding a descriptive wrapper, because a wrapper would leave two names for one behaviour and the unclear one would keep turning up in new code. I still need to confirm that ToastUtils.a really shows a short-duration toast, so the new name describes it correctly. I also need to rename the declaration itself and make sure no caller anywhere still uses a. The compiler will catch any caller I miss. Here I change only the call names. The string literals stay the same, and so do the conditions around them: the toast still appears only when the insert id is positive, and a null form still produces a toast and nothing else. A test should check that each path shows the same text under the same conditions as before.